BarrierViewModel no longer type-checks against the stricter shared types the rest of the app now uses. The event type is now parameterised, camera numbers are non-null, and the error logger rejects null text. The barrier-open response stream and camera loading should compile and behave as before, and a failed load must never crash when the exception has no message.

Right now the view model declares its barrier-open channel and flow with a bare `Event`. It treats `cameraNumber` as nullable in `loadCamera`, and passes `e.message`, which can be null, straight to `Utils.printError`. The surrounding code is probably being tightened across the project. `onFavoriteChanged` elsewhere is moving from `MutableList<String>?` to a non-null `List<String>`, so the likely cause is that `Event` became generic and the camera and logging APIs no longer accept nulls. I type the channel and `openBarrierResponse` as `Event<Unit>`, because the barrier response only signals that something happened and carries no payload. Any collector of that flow probably needs its type updated too.

For `loadCamera`, I make `cameraNumber` non-null instead of asserting inside the function. That pushes the check to the callers, which I still need to review. For logging, I use `orEmpty()` rather than `!!`. A `CancellationException` or a callback error can have a null message, and the catch block must still return null instead of throwing. A test should pin down that a failure whose message is null logs without crashing and yields null. It should also check that each `openBarrierResponse` event reaches exactly one collector.